Creating or parsing customs information (TInformacionAduanera) and its numero, fecha and aduana attribute values is broken. Each interface looks up its schema type by a handle name in the type system s29EB28168E258ECE04D95BD5DA83956E, but the handle names it asks for no longer match what that type system provides. The outcome is a missing type or a failed initialization as soon as the interface is used. Every one of these types should resolve again, so that comprobantes carrying customs data can be built and validated against the current compiled schema, in step with the other comprobante types.

Each of these interfaces keeps a static type field. The field is set by asking XmlBeans.typeSystemForClassLoader for the system named s29EB28168E258ECE04D95BD5DA83956E and calling resolveHandle with a fixed string: tinformacionaduanera7b43type for the outer type, and numero007fattrtype, fechab3a8attrtype and aduanacd45attrtype for the nested attribute types. The system name is still correct. The handle suffixes are not. The compiled type system that ships now uses different suffixes for these types. As a result, resolveHandle probably comes back empty, and everything built on the type field, such as the Factory methods and xset calls, breaks when the interface is first used.

The system name stays as it is, since the other types also resolve against s29EB28168E258ECE04D95BD5DA83956E. The fix is to point each lookup at the handle the current type system actually defines: tinformacionaduanera9f44type, numeroff88attrtype, fechaddffattrtype and aduana3e82attrtype. I could add a fallback that tries both the old and new names, or resolve types by QName instead. Both would depart from how every other interface in this package finds its type, and an old handle that still resolved could hide a mismatch with the schema.

Each nested type resolves its own handle separately, so one stale string breaks only that type. That means I have to update all four in this interface and not just the outer one. The same drift affects ComprobanteDocument, TImporte, TUbicacion and TRFC. TRFC also still names a different system, s3FF1AE78254A8FCD303F3A5D4F2B435C, and has to move to the shared one. The remaining handle strings in other interfaces still need a look. A test should load TInformacionAduanera and each nested attribute type, and check that every type field is non-null and has the expected name. It should also parse a small comprobante that carries customs information with numero, fecha and aduana, and confirm that it validates.